The shape exporter no longer builds. Several helpers it relies on now expose their operations under different names: child-bounds ratio mapping, adjust-handle axis-swap checks, handle range clamping and value assignment, coordinate-space point conversion, and shape ID allocation on a container. The exporter still calls the old names, so the project fails to compile and slide export (grouped text shapes, rendered-image placeholders, adjust handles, table cell shapes) can't run. The exporter should call the current helper APIs, with exported output exactly as before: same bounds, handle positions, adjust values and shape IDs.

The exporter calls a handful of helper methods by names that no longer resolve. When it builds a text-box shape or the placeholder for a rendered image inside a group, it turns the shape rectangle into child bounds relative to the group through `ShapeUtils.mapRectToRect`. When it converts adjust handles, it asks `handle.isSwapped(shapeRect)` whether the handle's x and y formulas are exchanged. It maps the handle point into anchor space with `getCoordinateSpace().toCoordinate`, turns offsets back into adjust values with `AdjustHandle.toAdjustValue`, and writes them with `setValue`. For table cells it gets a new ID from the container's `newShapeID()`. The helpers now publish these operations as `computeRatioBounds`, `isFlipped`, `transformPoint`, `clampToRange`, `applyHandleValues` and `allocateShapeId`, so every old call site is a compile error.

The fix is to point each call at the current name and change nothing else. I don't want a compatibility shim that brings the old names back on the helpers. That would leave two names for each operation and let the old ones spread again. The exporter is the only file that needs to move, and its logic (polar handle math, angle normalization, x/y exchange for swapped handles, anchor-unit conversion) should stay exactly as it is.

What needs care is making sure each new name really is the same operation and not just a similar one. `isFlipped` is the main risk. The exporter uses it to decide whether to read `handle.y` into handleX and `handle.x` into handleY. Later it uses it to decide whether to feed the y-range with rectDx and the x-range with rectDy. If `isFlipped` meant a geometric mirror and not an exchange of axes, both branches would quietly write wrong adjust values. I still need to read its body and confirm it tests the same condition `isSwapped` did. The same goes for `clampToRange`. Its name suggests clamping, and I need to confirm it still does the full conversion from a rectangle offset to an adjust value for a given range and anchor, in the same argument order (shape, range, delta, rect). For `applyHandleValues` the order also matters, because the polar case passes (radius, angle in radians) and the rectangular case passes (handleY, handleX) in that exact order.

`transformPoint` must keep the (x, y, rect) signature and return the same point type the exporter reads with `a()` and `b()`. `computeRatioBounds` must return what `ChildBounds` expects, because the placeholder case calls it with the group rectangle on both sides to get full-group bounds. `allocateShapeId` has to keep advancing the container's counter the same way. Otherwise table cell shapes could collide with IDs handed out elsewhere on the slide.

The nearby comment about swapped handles still describes the behavior correctly, so I'll leave it alone. Before finishing I should search the exporter for any other call to the old names beyond the spots I already know, since one missed call site would keep the build broken.

For tests, the first bar is that the project compiles again. Beyond that, I want an export test that pins down output and not just the method names. A grouped text shape should get the same child bounds as before. An image placeholder should span the whole group. A shape with a swapped-axis rectangular handle and one with a polar handle should round-trip to the same adjust values. A table with several cells should get distinct, increasing shape IDs.